Extension lowercasing in MimeTypeResolver depends on the device's default locale. On devices set to a Turkish locale, "FILE.TIFF" or "IMAGE.GIF" turns into a dotless-i string, and the MIME lookup fails. The extension should come out the same on every device, whatever language the user has chosen.

Right now the extension helper takes everything after the last dot and calls toLowerCase() with no argument. That uses Locale.getDefault(). Under Turkish or Azerbaijani locales, an uppercase I becomes a dotless ı instead of i. Extensions like "GIF", "TIFF" or "MIDI" then no longer match the lowercase keys the resolver probably compares against, such as its HashMap entries and MimeTypeMap. The result is that a file gets the wrong MIME type or icon only on those devices.

The fix is to pass Locale.ROOT, which lowercases the same way everywhere and suits file-extension tokens. This needs the java.util.Locale import and nothing else. The substring logic stays the same: no dot still means the whole name, "a.tar.gz" still gives "gz", and a trailing dot still gives an empty string. A test should set the default locale to tr-TR, resolve "PHOTO.GIF", get "gif", and then restore the default locale.